Signing out from the My tab blanks the stored customer JSON, but the separate uid, mobile and name entries in the "custormer" preferences remain. Screens that read those entries can still treat the user as signed in. Logout should leave no user data in that store.

The logout click handler in MyFragment, when type is non-zero, sets GloData's customer to null. It writes an empty string over the "custormer" key, calls AppManager's AppExit, and then starts LoginActivity with "isexit". Login already persists uid, mobile and name as separate keys in the same "custormer" preferences file. Register and forgot-password are about to do the same through a shared putCustomer helper. Nothing clears those three keys on logout, so they survive the sign-out.

I considered clearing the whole file. Removing exactly uid, mobile and name, while keeping the existing blanking of "custormer", leaves any other keys in that file alone, and it matches what putCustomer writes. I use a single editor with apply. SharedPreferencesUtil has no remove method, so I go through getSharedPreferences directly and need the Context import for MODE_PRIVATE. A test should check that after logout, the "custormer" entry reads "" and the three keys are gone.